Lint flags redundant casts on findViewById results throughout the app. WelcomeBanner casts views to Button, ImageView and TextView where the compiler already infers the type. This creates warning noise and leaves imports that exist only for those casts. The goal is to clear these warnings without changing behaviour, in line with the same cleanup in the adapters and other activities.

In WelcomeBanner, the setup code wraps findViewById(R.id.set) in a Button cast and findViewById(R.id.close_notification) in an ImageView cast, only to call setOnClickListener. That method is defined on View, so neither cast is needed. Separately, the loading dialog code casts loadingdialog.findViewById(R.id.textloading) to TextView, although the result is assigned straight to a TextView local. The generic findViewById signature infers the type from the assignment target. These casts are what lint reports as redundant.

I'll drop all three casts. Once they are gone, the Button and ImageView imports have no remaining use in this file, so they should be removed too. The TextView import stays because the local variable still uses that type, and so, probably, does the TimePicker picker.

Removing the casts shouldn't change runtime behaviour. Before, a wrong view type would fail at the cast. Now, for the listener calls, no type check happens at all. For the TextView, the implicit cast from the generic still catches a wrong type.

The useful check is that the file compiles without warnings and that both click handlers still fire.